CourseDirectoryFragment builds the Koin parameters for its activity-scoped SearchStateHolder through `J_2.A(context)`, an opaque helper imported from `kotlin.jvm.internal`. That makes the injection hard to read and maintain. It should use Koin's public parameter-building API, and the resolution behaviour should stay the same.

Today the lazy `activityViewModel` resolves SearchStateHolder through `requireActivity().get`. Its parameter lambda returns `J_2.A(context)`, which comes from a class in `kotlin.jvm.internal` with an unclear name. Nothing in the name says it builds Koin parameters, and code leaning on an internal package is fragile. The same pattern appears across other screens, including ActivityProvider, PlusWalletDialog, ProfileActivity, SplashActivity and ProjectActivity. Those get the same replacement, so the codebase ends up speaking plain Koin throughout.

The fix is to swap the call for Koin's `parametersOf(context)` and change the import to `org.koin.core.parameter.parametersOf`. Nothing else moves. The lazy delegate with `SYNCHRONIZED` stays. Resolution still goes through the activity rather than the fragment's own scope. The passed value is still the nullable `context`, so an early access before attach still fails in `requireActivity()`, as it does now. A test should check that SearchStateHolder receives the fragment's context as its sole parameter once the fragment is attached.